After an elder is released from the list, the home tab is not checked at all. We need a test that confirms the home screen still works after the release: it should show no selected elder name, and the user should be able to choose the remaining elder.

The elder test ends once the released elder's screen is paused and resumed. At that point it only checks that the list reloads, that 李建国 is still present, and that the adapter holds 3 items. Nothing covers the home tab. The home tab probably reads the current elder from shared state such as OldmanLivedataManager, so a release can leave it showing a stale name or stuck on a selection that no longer exists. I want the test to pin down two things. After the release, MainActivity's tv_search must be empty. Picking 李建国 through it must then fill tv_search with that name.

I'll extend the existing test instead of writing a new one, because the release setup is already done at this point. I'll start MainActivity with no extras. Then I'll use the TestSupport.pick helper to do the selection, rather than scripting dialog clicks inline. Every check goes through waitFor, since the home tab's data probably arrives asynchronously. This needs imports for TestSupport and MainActivity. No production code changes.